When the flat list passed to TreeNodeUtil carries large level values, such as 200 and 201, getTree apparently does not nest a child under its parent the way it does for small levels. The tree should come out the same whatever the level numbers are, because real data is not limited to small depths.

I still need to read how TreeNodeUtil uses the level field when it builds the tree. The existing test only uses small levels. The likely cause is that levels are compared as boxed Integer objects with identity (==) rather than by value. That works inside the JVM's small Integer cache, and 200 and 201 are probably outside it. The other possibility is that a level is used as a bound or an index somewhere. Either way, the fix should compare levels by numeric value, with equals or an int comparison, and not add special handling for large numbers. I also need to check whether ids or pids are compared the same way. A null level, or a level stored as a string in the JSONObject, should still behave as it does today.

The test should build a two-node list: node 1 at level 200, and node 2 with pid 1 at level 201. It should assert that getTree returns exactly one root and that the root's first child has id "2". That pins down nesting above the small range without changing the existing assertions.